The device-socket lifecycle class still writes its "WpsUdpDiag" lines (install, LAN IP monitor start, background stop and skipped stop) through RedactingLogger, while the rest of the diagnostic channel, such as OpenIdProvider, already logs through DiagLog. Each of these calls also first reads the logger's sink into a local variable that is never used. The lifecycle lines should go through the same logger as the rest of the diagnostic channel, at the same priorities and with the same tag and text, so they get the same filtering of sensitive lines.

Today DeviceSocketAppLifecycle logs in five places, all at priority 4 under "WpsUdpDiag": the install, the "DeviceLanIpMonitor.started debounceMs=1500" line, two copies of "DeviceSocketAppLifecycle.stopped app background", and the "stop skipped" message. That message's reason is "no session", "main process foreground", "game_runtime session active" or "unknown". Each call is preceded by `LogSink sink = RedactingLogger.sink;`, a local that nothing reads. The same pattern appears in OpenIdProvider, where `DiagLog.logger` is assigned and then ignored. Other files, such as BridgeRunnable and the member center activity, are also moving from RedactingLogger to DiagLog. So the project is settling on DiagLog as the single entry point for this channel, and this class is one of the remaining callers of the old one.

The fix is to call DiagLog.log with the same four arguments and drop the unused sink reads. I could keep the local and just point it at DiagLog's field, but it does nothing, and the repeated `sink` declarations in nested blocks of the stop path are probably fragile as well. Routing through Log2.log would work too, but it adds a layer for no gain here, since every call already passes priority, tag and message directly. Control flow stays as it is. The `GameRuntimeSession.isActive` check, `coordinator.stopListening()` and the `Log2.error("ZlAppGraph.init(context) must be called first")` branches are untouched. Only the logger target and the dead locals change.

Once no caller remains, RedactingLogger and its imports in the other files probably need removing, and that still needs a look. A test should capture what DiagLog receives and check two things. First, install produces the install line, plus the monitor line when that branch runs, both at priority 4 with tag "WpsUdpDiag". Second, each skip reason yields the exact "DeviceSocketAppLifecycle.stop skipped: " text, and a real stop logs "stopped app background" after stopListening.